The shared Runnable class in androidx.activity has the opaque name i_2, so callers such as GlSurfaceRenderer, SensorPlotDialog and AdListener say nothing about what they post. Give it a descriptive name so these call sites read clearly and stay maintainable.

Right now GlSurfaceRenderer, once it has read the GPU strings into gpuFragment.glVersion and gpuFragment.extensions, posts new i_2(this, 17) to the UI thread through runOnUiThread. The class's doc comment says kind 17 displays those GPU strings. SensorPlotDialog uses kind 18 for its plot loop, and AdListener uses kinds 13 to 16 for its ad-load retries. The name i_2 is unclear and says nothing about a class that dispatches on a target plus an int kind. I'll rename it RunnableDispatcher and keep the package, the fields and the (target, kind) constructor unchanged. That keeps it a pure rename.

Splitting it into one Runnable per kind would read better, but it is a larger change. Every call site switches to the new name in the same pass: the import and the runOnUiThread call here, the fully qualified use in SensorPlotDialog, and the four postDelayed calls in AdListener. Other references to i_2 probably remain elsewhere in the project and need a search. The kind numbers must not shift. A test should pin that kind 17 still publishes the GPU strings on the UI thread.